In EbussinessIndexFragment, the first type id is read through a redundant cast to EbussinessTypeBean, and that class is imported only for this cast. The cast is noise. The goal is to read the id directly and drop the unused import, without changing behaviour.

When the index data arrives, the fragment picks a typeId to pass along. It starts as an empty string, and if indexBean.getTypes() is non-null and has more than zero entries, it takes the id of the first entry. Today that entry is explicitly cast to EbussinessTypeBean before getId() is called. The cast only makes sense if getTypes() returns a raw or loosely typed list. Nothing else in this file changes with the fix, so getTypes() is probably already declared as a list typed to the type bean, which would make the cast redundant. I still need to confirm that signature in EbussinessIndexBean before relying on it.

The fix is to call getId() directly on the first element and remove the EbussinessTypeBean import, which this cast is the file's only use of. Behaviour stays the same. The null and empty guards are untouched, so typeId still falls back to "". The first element's id still goes to the goods page. There is nothing new for a test to cover beyond the existing case where the first type's id is chosen. The real check is that the project compiles.